The list adapters built on the shared base list adapter use different names for the same jobs: fetching the item at a position, loading an image into a view, and appending a page of results. The base adapter should offer one consistent set of names, and every adapter, including the lucky-record list, should use it.

The lucky-record adapter's getView fetches its row with getItemData(position) and binds it only when the item is non-null. The holder's bind sets the gift name and loads item.logo through displayImage. The base adapter is moving to one vocabulary across the project. Item lookup becomes getItemAt, image loading becomes loadImage, the backing list becomes items, and appending becomes addAll. Once that lands, the old calls here no longer match the base class. So I rename both calls in place. I leave the null guard and the giftNo and isDone claim-state logic alone.

I could keep the old names as aliases on the base class instead. But then every adapter still shows a mix of names, and that mix is the whole complaint, so a single rename everywhere is cleaner. The other adapters and the activities that call appendList, appendItems, getPaperAt or getCategory need the same treatment. A test should pin down that records still bind their title and logo, and that a null item at a position is skipped without a crash.